Grid screens across the app, including the SN list in this activity, currently call setSortable(false) on the grid helper. That call needs to go, and grid cells should be allowed to wrap onto more than one line instead, so long values in columns like barcode and barcode type stay readable.

Right now this activity sets up its gridHelper with single choice mode, background and selection colours, cell and header text sizes from TileSizes, and then the two column headers, barcode and barcode type. It also calls setSortable(false). The same call appears in many other list and select screens, often beside a comment about sorting or column width. I am replacing it with setSingleLine(false) in every one of them, so each grid shows cell text over several lines and none of them makes an explicit sort setting any more. I am doing this call for call rather than adding a new default in a shared helper, which keeps each screen's configuration explicit and in one place.

The main risk is that with no explicit sort setting, some grids may become sortable or behave differently. I still need to check the helper's default for sorting, and whether setSingleLine needs to come before the column headers are applied. Wrapped cells make rows taller, so screens that use setDividerHeight or tight layouts need a look.

A test should open a grid with long values and confirm the text wraps rather than being cut off. It should also check that tapping a header does not unexpectedly reorder rows, and that selection and highlight colours still work.